The item-click listeners on the payment screen don't agree on what to call their two click arguments. We want one convention: the clicked index is `i` and the row id is `l`. This covers the payment-type list, the card-type grid, the Yeepay dialog item listener and the amount dropdown listener. Behaviour must not change. Every payment type (SMS, game card, phone card, Alipay, 赠宝, 平台币 and the default branch) should still pick the same channel, pay flag, layout and amount for the clicked index. The point is smaller, uniform signatures that are easier to review, not any user-visible change.

Right now `PaymentTypeClickListener.onItemClick` takes `position` and `id`. `position` is used all over the method. It indexes `listItems` to read the type name, and `channelList` for the pay flag, unit suffix, multiple and, in the fallback branch, the channel code. It is also passed to `selectPayItem` and `selectChannel`. `id` is never read. The method is a long if/else chain keyed on the display name: "短信支付", "游戏点卡", "手机卡", "支付宝", and an else branch that also handles "赠宝" and "平台币". Each branch reads the same index several times.

The goal is to rename the parameters to `i` and `l` to match the other item-click listeners. `CardTypeClickListener`, `YeepayDialogItemClickListener` and `DropdownItemSelectListener` get the same rename at the same time. That way every `onItemClick` and `onDropdownItemClick` in this area reads the same.

I could have gone the other way and standardised on `position`/`id`, which says more. But the agreed convention is `i`/`l`, and for an adapter callback the meaning is clear from the signature.

The rename should be mechanical, and the main risk is a missed reference. Inside the method, `position` is a parameter, so a forgotten use would normally fail to compile. The exception is a field or inherited member called `position` in scope. Then a stale reference would quietly bind to that member and send the wrong index into `channelList.get` or `selectChannel`. I still need to check whether any of these listener classes, or the activity members they reach through, expose something with that name.

The same care applies to `CardTypeClickListener`, where the index also keys `cardIcons.put`, and to `DropdownItemSelectListener`, where it indexes `valueList`. `YeepayDialogItemClickListener` only forwards both arguments to `payListener.onDropdownItemClick`. There I have to pass `i` and `l` in the same order, so the dropdown listener still gets the index first.

Nothing else should move. The call order in each branch stays as it is. In the SMS branch `selectChannel` runs before `setPayFlag`, while the other card branches call them the other way round. Each branch keeps its own `isValueSelected` value, so Alipay still clears it and the three card types still set it. The `cardItems.get(0)` lookups have no dependence on the parameter, so they are unaffected. The existing comments describe behaviour, not parameter names, so they stay accurate. The one in the card listener mentions "the pressed position", which still reads fine as prose.

For testing, the check is that behaviour is identical before and after. Clicking an item at a given index should call `selectPayItem` and `selectChannel` with that index. It should apply the pay flag and multiple text from `channelList` at that index, and in the fallback branch set `channelCode` from that entry. Clicking a card should highlight that index in `cardIcons` and load values for that card's channel code. Picking a dropdown entry should set `defaultAmount` to that `valueList` element. A click routed through the Yeepay dialog should reach the dropdown listener with the index and id unchanged. If those hold for a couple of indices, including one above zero, the rename is proven harmless.